Every screen that opens another screen has to pass itself in as the first argument. Examples are the personal page, the reward screen, the topic conversation detail, the leader-message detail and share. This is redundant noise repeated across many activities, and it invites passing the wrong context. Callers should be able to supply only the real parameters, such as a user id or news id.

In PhotosDetailActivity, the navigation calls each take an explicit context. These are startRewardActivity(this, detailModel?.n_id), startPersonalPageActivity(this, it.u_id) and startPersonalPageActivity(this, u_id) in onClickImageHeader. Inside the topic click lambda the call is startTopicConversationDetailActivity(this@PhotosDetailActivity, id), because plain `this` is ambiguous there. The helpers are probably plain top-level functions that take an Activity or Context. I intend to turn them into Activity extension functions, as startLiveVideoDetail already is, so each call site drops its first argument. Wrapping them in another class would not fit the existing pattern.

Inside a lambda within the activity, the extension resolves against the enclosing activity receiver. The qualified `this@` can therefore go, but I still need to check that no inner receiver, such as a view in an apply block, captures the call. Because the signatures change, every caller across the project must be updated at the same time. That includes FansFollowListActivity, the message list activities and LeaderMessageDetailActivity, or compilation fails. Null ids such as detailModel?.n_id still pass through unchanged. A quick manual check that each click still opens the correct screen with the correct id is enough.